The background social-network service crashes or misbehaves in several edge cases. When an exception has no message, the logging in its catch blocks fails instead of just recording the error. A short or empty network operator string makes the cell lookup throw. On devices with a non-English language, tweet dates fail to parse. If no stored messages exist for a notification type, the notification step crashes. The service's timer also keeps running after the service is destroyed. The service should get through all of these cases without crashing and stop its scheduled work when it is torn down.

Several catch blocks in the service log with `Log.i(tag, e.getMessage())`. Many exceptions carry a null message, and Android's `Log.i` does not accept a null message string. So the handler that is meant to absorb the failure can throw one of its own. This happens when getting the city, when resolving the address, when fetching tweets and in the news loop. Wrapping the message in `String.valueOf` logs "null" in those cases and costs nothing when a message is present. I prefer that to a null-check branch at each site.

In the cell-location code, the MCC/MNC fallback splits `tm.getNetworkOperator()` into three digits plus the rest. The current comment admits that a string shorter than three characters throws. A string of exactly three also fails, because `substring(3)` yields an empty string and `Integer.parseInt` rejects it. So the guard has to be `length() > 3`, not `>= 3`. An empty operator string, which is common with no SIM or no service, is skipped as well. When the string is skipped, both values stay 0, which the surrounding code already treats as unset. I'll update the comment to say that strings of three characters or fewer are left unparsed. A non-numeric operator string would still throw from `parseInt`. I'm not widening the fix to cover that here.

`handleTweets` builds its `SimpleDateFormat` with the default locale. Twitter's `created_at` uses English day and month names, so on a device set to another language the "EEE MMM" fields won't parse. Passing `Locale.ENGLISH` fixes that. I need to confirm that `java.util.Locale` is already imported in this file, since nothing else here would add it. I'll leave the stray double semicolon alone. It is harmless.

The three notification paths fetch messages of type 1, 3 and 4, sort them and take `messages.get(0)`. The comment on the type 1 path says outright that an empty list throws. If nothing of that type has been stored yet, which is likely on a fresh install or when an account isn't linked, the service dies there. Returning early when the list is empty is the simplest correct behaviour: with no message there is nothing to notify about. I'll fix the comment to match. I still need to check that nothing after the `get(0)` block in those methods has to run when the list is empty. If something does, the return would skip it.

`onDestroy` currently only calls `super.onDestroy()`. The scheduled `timer` therefore keeps firing against a service that Android considers gone. Cancelling it before `super`, with a null check in case it was never created, stops that. I'm not nulling the field afterwards, because the service instance isn't reused after destroy.

Tests should pin down each case. An exception with a null message reaching each catch block must not crash. Operator strings "", "310" and "310260" should give unset, unset, and 310/260. A Twitter-style date should parse with the default locale set to, say, German. Each notification path should be called with an empty type list. And after `onDestroy` the timer should have no further executions.